The system dark-mode check is reached through HistoryResponseHandler, a class about history responses that has nothing to do with theming. Place cards, badges, informers, rich text, icons and menu sections all call it there. Each caller should ask a dedicated, theme-focused helper instead, so UI code no longer depends on an unrelated handler and the check is easy to find and reuse.

Right now UltimaPlaceCardFactory calls HistoryResponseHandler.isSystemDarkMode with the activity context in three places. One sets the isDark flag used for the card's logos and icons. The other two are in the themedTextStyle calls for the ultima features title and description. Many other classes do the same thing: ThemedIconMapper, RatingLabelFormatter, MenuSectionMapper, InformerMapper, RichTextBuilder and ActivityWindowState. So every themed-colour or themed-image decision ties the UI layer to a history-response class. I'm moving the check into its own Kotlin top-level function, isSystemDarkModeOf(Context), which Java reaches as IsSystemDarkModeKt. Giving it a clear name makes its purpose obvious. I'm not adding a wrapper on HistoryResponseHandler, because that would keep the odd dependency in place.

The swap has to keep behaviour the same. The new function takes the same Context and must return exactly what the old one did for every caller, so dark and light choices don't shift. Every call site in every affected file needs updating, and after that I still need to check whether HistoryResponseHandler.isSystemDarkMode has any callers left or can go. ActivityWindowState.isTablet also returns this dark-mode value, which looks wrong. That is a separate issue and I won't change it here. A test should run the new function on contexts set to night mode and to day mode and confirm it matches the old result.